When a user picks an image from the gallery or another content provider, the path lookup in PictureActivityUtil can go wrong. If the returned intent carries any extras at all, the code always takes the resolveImageFile route, even when the result is really a content Uri whose file path should come from the MediaStore DATA column. The picked image then resolves to the wrong file or none. A content Uri should get its real path even when extras are present. The cursor lookup should also close its cursor on every path.

Right now the path lookup reads the "filePath" extra first. If that is empty, the mere presence of extras sends it into resolveImageFile, and that call may write a thumbnail to disk. Only when there are no extras does it query the content resolver for MediaStore.Images.Media.DATA. Many pickers return a content Uri and also attach extras, so the MediaStore branch never runs for them. We end up with a thumbnail path instead of the selected file.

I'll tighten the gate so the extras route is taken only when getData() is null or its scheme isn't "content". A content Uri then always goes to the cursor query. I'd rather gate on the scheme than drop the extras path entirely, because camera-style results that carry a bitmap in extras and no content Uri still need resolveImageFile. The doc comment has to describe the new order.

The cursor block has a separate problem: getColumnIndexOrThrow can throw before close() runs, leaking the cursor. I'll wrap the column lookup and read in a try with the close in a finally, keeping the existing swallow-on-close behavior.

Further down, the fallback when filepath is "" and lastUri is null calls resolveImageFile twice. That can write the thumbnail twice, so I'll call it once and reuse the result.

Tests should pin down four cases. A content Uri with extras returns the DATA column value. A file Uri with extras still goes through resolveImageFile. A failing column lookup still closes the cursor. The fallback invokes resolveImageFile exactly once.